The J6-04 tests cover editing a template version that has no report records, but not one that already has them. I want a check that editing T02's V1 under such records still succeeds, with its effective date derived from the records' periods.

The existing J6 job test runs J6-04 to edit template version 3000000059630. It asserts that the job sends pkId 3000000059630 with callback bcm_tplversion, logs "修改成功。" from bcm_tplversionlist, and fills id=0, V2.0, effective date 2024-07-15 and "Mid-yearlayout". The logged fields have their spaces stripped. That only covers a version with no report records behind it. T02's V1 does have report records, so its effective date is bound to how those records are dated: by the end month and day of their periods. That path is not checked at all.

I am extending the same test method instead of writing a new one, because it already holds the J6-04 edit assertions. Run 7 of J6-04 should be the case that targets T02's V1. I'll assert that its output carries pkId 59610, the success message, and the fields V1.0, 2023-12-01 00:00:00 and "Restated". I still need to confirm that run index 7 and its fixture data really produce that date from the period end. If they don't, the assertion pins the wrong rule.